The verification-code countdown on the modify-phone screen misbehaves. After a second code request, the countdown can tick twice as fast. If the screen is closed while the countdown runs, the app can crash. Each successful send should run exactly one clean 60-second countdown.

Today a successful send sets `second` to 60, disables `tvCode`, and posts a delayed message 1 to `sendVerifyHandler`. Each time the handler runs with `second` above 0, it decrements `second` and posts the next tick. If another send succeeds while an earlier tick is still queued, two message chains run side by side, so the count drops two per second. The fix is to clear any pending message 1 before posting the new one. That keeps a single chain and resets it to 60, with no need for a running flag. Disabling the button is probably meant to stop a second request, but a slow response could still overlap, so clearing the queue covers that case too.

The handler keeps the activity in a `weakReference`. Once the activity is collected, `get()` returns null, and the next line reads `activity.second`, which throws. Returning early on null stops the chain quietly. Removing messages in onDestroy would also work, but that needs a look at the lifecycle code. Tests should check that a repeated send gives one tick per second from 60, and that a null reference does not crash.